GetFirstNameUseCase is imported from several different packages across the codebase: profile, account, firstname, usecases and usecase. This makes the dependency graph confusing and risks mismatched types between the DI provider and its consumers. Everyone should reference one canonical location under the user package.

This file, a view model or similar consumer that also uses DashboardRepository, ResourceProvider and SchedulerSource, imports GetFirstNameUseCase from the profile package. Other consumers import it from account, firstname or usecases, and RepositoryModule pulls it from usecase. The interface is being consolidated into the user package, and RepositoryModule's provideIpaasDataProvider returns an IpaasFirstNameUseCase that implements user.GetFirstNameUseCase. So any consumer still pointing at profile would either fail to compile once that package no longer holds the type or receive an incompatible type from injection. The fix here is just the import line; the file's usage of the interface stays the same.

I'm choosing to repoint imports rather than add typealiases in the old packages, because aliases would keep the sprawl alive. I still need to grep for any remaining references to the old packages and confirm those stale declarations are deleted. The test is a clean compile plus the existing tests for this consumer still passing with an injected first-name use case.